Several screens, including the personal-centre fragment, log through a class whose name is an unclear single letter, f.a, which hides which logging library and level are in use. Logging calls should read through the logger library's normal, readable API, consistently across the app, so the code is easier to follow and maintain.

In MineFragment, the onSuccess callback of the user-centre request turns userCenterDto into JSON and passes it to f.a with an empty Object array. It then hashes the JSON with Md5Utils and rebinds the views only when the hash differs from dataMd5. The only problem is the unclear f import. I mean to import com.orhanobut.logger.Logger and call Logger.d with the same message and the same empty varargs array. That keeps the call shape and the log text. It is probably the intended debug-level call, but I should confirm the level matches. I am not adding a wrapper or alias, because that would hide the library again.

The same swap belongs in every other file that imports com.a.a.f: the customer-service web activity, the push receiver, the family activity, the login activity (which uses the fully qualified name), the home fragment and the order details activity. I should look at whether Logger is set up at application start. The hashing and rebinding logic stays as it is. A check should confirm that the project builds with no remaining com.a.a.f references and that the user-centre JSON still appears in debug logs.